When a doctor opens their qualification certificates from the top line profile and one of the stored certificate pictures can't be downloaded, the page gives no sign of it. The broken picture silently drops out of the grid. The doctor could then save or send the set without knowing a certificate is missing. The page should tell the doctor clearly ("图片下载失败") that a stored picture failed to download, while still showing the ones that did load. A regression test should cover this case alongside the existing upload test.

The existing test, doctorUploadsQualificationPictures, logs in as user 7 and reads that user from the server store. It opens MineEditTopLineDoctorActivity with the user as the "User" extra and waits until tv_licensenumber reads "执业编号：LIC0003". Then it taps tv_qualifications and takes the next activity, where it expects the shuo_gridview adapter to hold the two stored certificates. A second scenario needs exactly that setup, so I'll move the login-open-tap sequence into a private static helper that returns the upload activity. The upload test keeps calling Host.server() first and keeps its own Application reference, since it uses that later.

The new test needs to put a certificate into the store that can't be fetched. I'll read doctor "3" from the "doctors" collection and append a comma and a URL under the server's /files/ path that points at a file that doesn't exist. I add it to the existing QualificationPhoto string rather than replacing it, so the good pictures still load. The store probably hands back the live JsonObject, so changing it in place should be enough; that needs a look if the test doesn't see the change. The test calls Host.server() before it opens the page, so the store exists by then.

The test should pin down two things. First, the grid still settles at two items, so the good certificates survive and the broken one isn't counted. Second, the latest toast reads "图片下载失败". I wait for the toast with Host.waitFor instead of checking it once, because the download fails asynchronously. The activity code that should show this toast still needs checking. If it doesn't already report failed downloads, that part of the page has to change too.